Once the ad-free days earned through invites run out, ads never come back: the app keeps treating the user as ad-free. Ads should return at launch when the invite period has passed, unless the user bought ad removal, because the invite reward is meant to be temporary.

Today, when the splash screen starts in MainScreen's onCreate, it sets colours and then moves on to the handler and the API client. Nothing checks whether the invite reward has lapsed, so once "ADDFRE" is switched off it stays off. The splash screen runs on every launch, so I put the check there, before the data calls. If the user has not bought ad removal (the "adfreePurchased" setting) and AppUtils.getCurrentDate() is later than the stored "inviteDate", I set "ADDFRE" back to true, which means ads are on.

The comparison uses compareTo on two strings. That only gives the right order if the date format sorts like the calendar, which I expect but still need to confirm. The day equal to inviteDate still counts as ad-free, because the check is strictly greater than. I also need to see what getString returns when "inviteDate" was never stored. An empty string compares as earlier than any date, so ads stay on. A null value would make compareTo throw. A purchase must never be overridden by this check. A test should pin down that ads come back after the date passes, stay off on or before it, and stay off for a buyer.